The test helper in MerchantTest that lays out a list at screen size before searching its rows accepts only a RecyclerView. Other tests, such as device move records and device settings, need to do the same with lists they hold as plain Views. Widen the helper so any view can be laid out.

Right now `shown` takes a RecyclerView. It measures it with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns it so callers can look for rows by text. None of that relies on RecyclerView: measure and layout are View methods. The new tests import `MerchantTest.shown` statically and pass fields such as `records.recyclerView` and `setting.serviceRecyclerView`. I'm not sure what static type those fields have in every activity, and some may be declared as View or as a different list class. Making the parameter View lets all of them work without casts.

I'll change the parameter type to View and drop the androidx RecyclerView import, which nothing else in this file uses any more. The return type is already View, so current callers keep compiling. A subclass can still be passed to a View parameter. The helper still does what it did before; the new tests look for rows' text after calling it, and one of them also taps a row.